When a DXWebViewController is added to a host activity as a fragment and a command such as initPage is queued on it beforehand, the page is not loaded correctly the first time its view is made. The web view should load the bundled page it was built with, for example the dual-map page under MapSDK.bundle, as soon as the fragment's view first exists. This matters because hosts embed the controller directly and rely on it to bring up its page without extra setup.

DXWebViewController builds its web container in onCreateView and reuses it on later view creations, so page state survives view destruction. Building that container and loading the page probably depend on mContext. When the controller is created directly with a page path and handed to a FragmentManager, mContext may not have been set yet. It is probably only assigned along another setup path, so the first view creation has no usable context. I plan to assign mContext from getActivity() at the top of onCreateView, before the container is built. That is the earliest point where the host activity is guaranteed. It also avoids asking every caller to pass a context through the constructor. Re-assigning it on each view creation is harmless because the host is the same. I still need to check whether other code sets mContext differently and whether the reuse path still works.

The test should cover the path hosts actually use. It starts a plain FragmentActivity with Robolectric, builds the controller with "app/navi_app/map/dualmap.html", queues initPage before the fragment is attached, then adds it with commitNow. It then reaches the WebView through the view's first child and that child's first child. The assertion is that the last loaded URL contains "MapSDK.bundle/app/navi_app/map/dualmap.html?". Checking the trailing "?" also confirms that a "?" follows the page path.